When the screen is rebuilt from saved state, as after a rotation, the box exchange dialog comes back on its own. It no longer has the item and the callback it was opened with, because they were passed to its constructor. It should close itself in that case rather than sit on screen empty or broken. A test should lock this in.

BoxExchangeDialog is built with a BoxItemBean.Item and a count callback passed straight to its constructor. When the activity is recreated, the FragmentManager brings the dialog back through its no-argument path, so the item and the callback are gone. The existing tests only cover showing the dialog and closing it with iv_close; none covers recreation. The fix is probably in the dialog: after a restore it notices it has no item and dismisses itself. The other way would be to put the item into arguments so it survives, but the callback is a lambda and can't be saved, so the dialog still couldn't act on a confirm. Closing is the consistent choice; the gift panel in another test is treated the same way.

The test keeps the ActivityController so it can call recreate(). It shows the dialog under a fixed tag, "exchange", and idles the main looper before and after the recreate. It then asserts that no fragment with that tag remains in the new activity's support FragmentManager. That needs assertNull and the ActivityController import.